The diagram editor's context menu has no way to follow a reference that is attached to a selected shape's model element. Users want an "Open Link" entry next to the jump and select-in-tree entries. It should go to the linked project diagram or model element in the model tree, or else open the file or address.

Today, EditorSupport builds the diagram context menu. It has Jump to Element, Select in Model Tree and Select Diagram in Model Tree, then a separator and the bookmark entries. Nothing there acts on a reference a shape carries. The editor side is handled elsewhere. AbstractDiagramEditor gets hasLink and openLink, which find the first reference with a non-blank URL on the first selected shape's model element. A new LinkEditorAction base class enables only while such a link exists. What is left here is wiring an OpenLinkAction into the menu with add. I put it just after Select Diagram in Model Tree and before the separator, because it is another kind of navigation.

The OpenLinkAction class in com.vp.vpsde.ec.actions.edit still needs a look. It has to exist and probably delegate to the editor's openLink. The test should pin several things. The item is found by its label "Open Link" and is disabled when nothing is selected. It becomes enabled once a shape holding a reference is selected. Running it selects the referenced element ("Customer") in the model tree.